Message logs from inbound validation contain duplicates. Once the schema stage finishes, each later stage (schematron, then signature) logs the whole result built up so far instead of only its own findings. Any warning or error from schema validation is therefore written again after schematron and once more after signature validation, and schematron findings repeat after the signature stage. The goal is for each finding to be logged exactly once, right after the stage that produced it, so that log counts and audit trails are accurate.

In MessageValidatorImpl the stages all feed one cumulative ValidationResult named result. The schema stage has validateCountryScope add to result, then converts that same result with createMessageLogsFromResults. The schematron and signature stages each get their own result (schematronResult, signatureResult) and append it with result.addAll, but they then hand the cumulative result to createMessageLogsFromResults. The existing comment says outright that earlier warnings get logged again on each later call. That repetition is the bug.

My fix is to keep building the cumulative result, since callers probably depend on it for the final verdict, and to have each later stage log only the stage-local result it has just produced. Clearing or resetting result between stages would also stop the duplicates, but it would drop findings from the value the method returns. Recording how many entries had already been logged and skipping them would work too, but that adds bookkeeping for no gain, because each stage already holds its own result object. The schema call can stay as it is because it is the first stage, so result holds only its findings, and that includes the country-scope finding added in the same block. I will replace the outdated comment with one that states this.

Tests should run a message that raises a schema warning, a schematron finding and a signature finding, then check that each one shows up exactly once in messageLogList, followed by the matching *_DONE log. A further test should confirm that the final returned result still holds all of the findings.